The photo upload slots are not wired to the rest of the attachments feature. The event handler, the upload action and the rotate launcher all reach into the slots object for its state flows, its collaborators, its id provider, tag and logger, but the slots class keeps all of these private. It also listens to the wrong member of the camera repository, so progress, completion and failure reports never update the visible slots. Picked photos should appear in slots and show their upload progress. A finished upload should fill its slot, and a failed one should drop out, all within the slot limit.

Today `UploadSlots` holds its id provider, tag, repository, uploader, file store, scope, `uploadingFiles`, `slotsState` and the companion `logger` as private members. The collaborators written against it use several of these: `AttachmentEventHandler`, `UploadAttachmentsAction` and `RotateAttachmentLauncher`. They read `uploadingFiles`, `slotsState`, `logger`, `fileStore`, `uploader`, `idProvider`, `tag` and `source` off the store, so none of that can work while those members are private. The init block subscribes `onEach` to `source.backupScope`, which is the repository's scope. The stream the uploads actually write to is `source.events`, a `MutableStateFlow` of `UploadEvent`. I am also swapping the imports so that `CallbackSlot`, `ConfigRepository` and `UploadInfo` resolve to the types the rest of the code passes in: `app.coroutines.CallbackSlot`, `ApiService` and `UploadInfoAndroid`.

I am making those members public rather than adding a getter for each one. The collaborators already use the plain member names, and getters would only add indirection. The named arguments `uploadSlots =`, `uploadQueue =` and `uploadInfo =` no longer match the constructor parameter names. For example, the handler's parameter is `store`. So I am passing the arguments by position. `UploadAttachmentsAction` gains a `runAction` that runs its `invoke` inside `coroutineScope`, and the existing launch call already expects that.

The handler calls `store.register(id, callback)`, so the slots need that entry point. An id can be a picked file's key that is still in `uploadingFiles.files`, or it can be a slot id. I resolve it through the pending map first and fall back to the id itself, then apply the update through `updateSlot`. The callback's result gets cast to `Slot`. That fails at runtime if a callback ever returns something else, so the callback types still need a check. I am also exposing `trimToLimit` as a thin wrapper over the companion's `withEmptySlot`, so that outside code can ask for the list with its trailing empty slot.

Tests should check four things. An event set on `source.events` reaches the handler and changes `slotsState`. A progress event followed by an uploaded event fills the right slot. A failed upload removes the slot from both the list and the pending map. With limit 3 and two DONE slots, a third EMPTY slot is added. Because `events` is a StateFlow, events that arrive in quick succession can be conflated, and that behaviour probably deserves its own look.